TimeoutBlock and the datastore's CloseHandler hold a job typed as f6.StartableJob, a separate type with its own start and cancel. The job should be handled as a standard kotlinx.coroutines.Job, so these classes work with ordinary coroutine jobs rather than depending on that type.

TimeoutBlock is a SuspendLambda with two kinds. Kind 0 holds a source cast to f6.StartableJob. When create builds a fresh instance, it passes that same source on and ignores the value it is given. When invokeSuspend runs, it rethrows any failure, calls start on the job, and returns Unit. Kind 1 works on a TextFieldState and doesn't need to change. I want kind 0 to treat its source as a kotlinx.coroutines.Job. The import and both casts move to Job, and since Job has its own start method, the call stays the same. The simpler option of keeping StartableJob around and wrapping a Job inside it would leave the separate type in place, which is exactly what I'm trying to remove.

This has knock-on effects elsewhere. CloseHandler's closer field and constructor switch to Job, and its cancel call has to pass a null CancellationException rather than a null Throwable, because that is the overload Job exposes. Whatever constructs these lambdas probably passes a StartableJob today, so those callers need a look. A test should check that kind 0 starts a lazily created Job exactly once, and that create passes the original job through to the new instance.